Most view lookups in the title bar widget, and in several fragments, activities and adapters, cast the result of findViewById to the target type. Since findViewById became generic, these casts are redundant, add noise, and draw "redundant cast" warnings. Clean them up across the affected classes so each lookup reads plainly, without changing behaviour or which views get bound.

In AppTitleBar.setupViews the layout is inflated into the RelativeLayout itself, and then each child is fetched with an explicit cast: the back TextView, title and subtitle, the CircleImageView head, the two FrameLayout extension slots, the arrow RelativeLayout, its TextView and ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. I drop them and keep the ids, fields and order exactly as they are. The arrow-layout background shape and the titlebar background resource calls stay untouched.

The same pattern shows up in QrcodeScannerFragment, PictureAudioAdapter's holder, SimpleTitleIndicator, TitleBarFragmentActivity, PullToRefreshRecyclerFragment, TabFragmentActivity and PullToRefreshBaseListFragment. Each uses either its own findViewById or a view's findViewById, and I clean them all in one pass. One thing needs care. Inference only works when there is a typed target, either a field or a declared local such as the TextView locals in SimpleTitleIndicator. A call whose result is chained straight into a method would have no target, so the cast would have to stay. The fragment-level findViewById helpers that some base classes call probably need a look as well, since they must be generic for inference to work there. The change is behaviour-neutral, so there is nothing new for a test to pin down. A clean compile, plus the title bar and the list screens still inflating and binding, is enough.